MainSubjectAllFragment does not build. Its FragmentBuilder import points at a class in the goods fragment package instead of the AndroidAnnotations builder base, and the argument-reading code assigns values to field names that no longer match the fragment. The fragment should compile again and fill its category, id, offset and title from the arguments it is opened with.

Today the class imports FragmentBuilder from com.sellero.shop.fragment.goods. The builder should extend the AndroidAnnotations base in org.androidannotations.api.builder, so I am pointing the import there rather than creating a look-alike class in our own package. The argument injection reads each key and writes it to homeIndexCategoryBean, position, type and allTid. Those names probably no longer match the fields on the parent fragment, which I should confirm. The values should go to category, categoryId, offset and title. The cid branch already uses the right name and stays as it is.

I am keeping the ARG_* key constants as they are, so existing callers that pass ARG_POSITION, ARG_TYPE and ARG_ALL_TID keep working, even though the key names now read oddly next to their fields. I still need to check the field types on the parent. category must accept the cast to HomeIndexCategoryBean_, categoryId and offset must be ints, and title must be a String. Otherwise the assignments will not compile. Each branch only assigns when containsKey is true, so a missing argument leaves that field at its default. A test should build the fragment with all five arguments and assert that category, categoryId, offset, title and cid hold those values. It should also cover a bundle with one key missing, and null arguments.